The settings login activity and its view model still call Cicerone's Navigator and AppNavigator and use opaque routing methods like `f` and `d`. Move them onto the app's own navigation layer with readable calls, so the login settings, PIN change and theme screens open as they do today.

Right now `SettingsLoginActivity` imports Cicerone's `Navigator` and `androidx.AppNavigator`. Its `createPresenter()` returns `rootDelegate`, and on a fresh start, when `savedInstanceState` is null, it calls `navigator.f(screens.settings.loginSettings())`. The view model does the same with `router.d(...)` for the PIN change and theme screens. These single-letter calls are unclear, and they tie the screen to Cicerone. I am switching the activity to `ui.navigation.NavigationHost` (aliased as `Navigator`) and `app.navigation.AppNavigator`. It will expose a `navigationHost` property in place of `createPresenter()`, and its start call becomes `navigator.replace(dialogs.getSettings().loginSettings())`. I keep the null-state check so a recreated activity does not open login settings a second time.

This needs supporting pieces elsewhere. `SettingsFacade` needs `loginSettings()` and `theming()`. `PinCodeScreensFacade` needs `changePin()`, which `AppFacadeImpl` builds as `PinCodeCreateFragment` with `IS_CHANGE_PIN` set to true. I should still check that `BaseActivity` declares `navigationHost`. Tests should check three things: a fresh start replaces the root with login settings, a recreation adds nothing, and the PIN change path passes the change-mode argument.